In uploadImage, the local MediaType variable is named MEDIA_TYPE_MARKDOWN, which reads like a constant even though it is an ordinary method local. It should follow normal lowerCamelCase naming like the rest of the codebase's locals, so it does not mislead readers. Upload behaviour must not change.

uploadImage parses "text/x-markdown; charset=utf-8" into a local MediaType named MEDIA_TYPE_MARKDOWN. It then passes that into RequestBody.create with the file. The file name serves as both the form field name and the part's file name. The all-caps name implies a static final field, but this is only a method local. I'm renaming it to mediaType, following the same convention as the other renames in this pass (str1/str2 to value1/value2, mDrawable to drawable, InfoList to infoList). I am not promoting it to a real static constant. That would be a structural change rather than a naming fix, and it would move where the parse happens.

The only other use is the RequestBody.create call, so that is the one other place to update. The media type string, the part construction and the uploadImg call stay identical. Nothing external refers to a local, so no other file needs changes. A test could check that the multipart part still carries that content type and uses the file name for both the field and the filename.